Integer-to-Chinese conversion mishandles zeros. Trailing zeros come out as a run of 零. Runs of zeros are not collapsed. A zero sitting on the 万 or 亿 place drops that unit. Numbers such as 100, 1001, 10000 and 100000000 should read the way Chinese numerals are normally written.

Today the loop in ToChinese writes num[n] plus unit[p] for any non-zero digit that is not the last one. Every other digit, zero or not, gets just num[n]. So each zero becomes its own 零, including trailing ones. A zero on the 万 or 亿 position never emits that unit, because units are only written alongside non-zero digits. 100 comes out with two trailing 零, and 100000 has no 万 at all.

I want to keep the existing non-zero branch and split the fallback in two. At a position where p % 4 == 3, which is the 万 or 亿 place, a zero still writes unit[p] when the group of up to four digits ending there is not all zeros. If the group is all zeros, it writes 零 only when the next digit is non-zero. Elsewhere, a zero is written only when the following digit is non-zero. A lone "0" must still print 零, and a non-zero last digit prints as before. Tests should cover 0, 10, 100, 1001, 10000, 100010, 100000000 and 100000001.